The constructors of WebViewComponent take parameters whose names don't match what they carry. The names are objectDisplayHint, componentWeight, horizontalPadding and textAlignment. Readers calling or overriding these constructors get misled. The parameter names should match the base Component's meaning, consistent with the sibling components, and behaviour should not change.

WebViewComponent has two five-argument constructors that just forward to super. The string form passes dataType, an id and two ints. The int form passes four ints. Their local names are observerId, objectDisplayHint, componentWeight, horizontalPadding, verticalPadding and textAlignment, which don't match what the base Component receives. ButtonComponent and CarouselComponent are being aligned on dataType, mboid, containerWidth, containerHeight for the string form and pX, pY, width, height for the int form. WebViewComponent should use the same vocabulary so all subclasses read alike.

This is purely a rename. Java parameter names are not part of the signature, so argument order, types and the super calls stay exactly as they are, and no caller needs to change. The alternative of inventing WebView-specific names would keep the inconsistency. Other Component subclasses probably deserve the same check. There is nothing behavioural to pin down with a test. Compiling is enough, and existing construction paths should behave identically.